The menu and game canvas use raw numbers for fonts, game actions and draw transforms, and they spell out the save record store name "rc" more than once. This makes the code hard to read and lets the store name drift between places. Use the named platform constants, and define the save store name once so everything uses it.

In ResourceMenu the font comes from Font.getFont(0, 0, 8), and onKey compares getGameAction against 8 to map fire to -6. Those are system face, plain style, small size and Canvas.FIRE, so I swap in the named constants. The values stay the same, so behaviour does not change. The field tag holds "rc", but nothing about it says it is the save store. GameCanvas.saveGame and loadGame repeat the literal "rc" in openRecordStore and deleteRecordStore. I rename the field to saveStoreName and have GameCanvas read ui.saveStoreName, which makes the ResourceMenu field the single place the name lives.

The rename breaks any other reader of tag, so I still need to search the project for uses. The same cleanup fits the DirectGraphics values in GameCanvas (8192, 16384, 90, 180, 270) and the flip flag in SpriteAnimator. A test should confirm that an existing save in store "rc" still loads, and that fire still acts like the left soft key.